The dialog code refers to string and array resource ids through the enclosing ResourceIds holder in some places and by their short names in others. Every reference should use the plain StringIds and ArrayIds names, consistently across the dialogs, to keep them readable.

ChooseFilterFragmentBase sets its dialog title with ResourceIds.StringIds.choose_filter_title. Its per-filter action dialog passes ResourceIds.ArrayIds.filter_choose_actions to setItems. Other code, such as BudgetSection, already uses the short StringIds form. The mix comes from referring to the nested holders through their outer class. I want both references here to use StringIds and ArrayIds directly. That probably means making the holders reachable as top-level classes, or at least importing them directly. Adding a local alias or a wrapper would only add another layer.

This is a naming change only. The integer ids stay the same, so the title and the action list resolve as before. The onClick handling, where index 0 applies the filter and 1 deletes it, is untouched. The same rewrite has to reach the other dialog fragments, FilterListAdapter and anything else still using the ResourceIds prefix, or they will stop compiling. Imports in each file probably need a look. A compile check matters most. A quick UI test can confirm that the title and both actions still appear.